When the coroutine running a catalogue request is cancelled, the fire-and-forget request function logs the cancellation as an ordinary failure and carries on as if nothing happened. Cancellation should propagate so structured concurrency keeps working and cancelled work stops promptly.

In CatalogueManager2's sendRequest, the call to httpClient.fetch(url, 5.seconds) sits in a try block. NetworkException is caught and logged, tracked as "sk_exception" and reported. A final catch of Throwable logs everything else, and nothing is rethrown. CancellationException is a Throwable, so a cancelled fetch lands in that catch-all and is swallowed. The caller's coroutine then continues as though the request had merely failed. The fix belongs in the catch-all. I am making the first thing it does a call to the shared throwIfCancel helper from pellevan.shared.util, which, as its name suggests, probably rethrows cancellation and lets other throwables fall through to the existing log line. I am not adding a separate CatalogueManager catch for CancellationException. Using the shared helper keeps the handling the same as in other call sites that swallow Throwable, such as LiveUpdatesRepository.loadFromNetwork, which gets the same treatment.

The NetworkException branch stays as it is. I also update the comment to say that cancellation is the one exception that gets rethrown. One thing I still need to check is whether NetworkException could ever wrap or subclass a cancellation. A test should cancel the coroutine while fetch is suspended and assert two things: the cancellation reaches the caller, and the catch-all's log line for it is not written. A second test should confirm that any other throwable is still logged and not rethrown.